Two test classes each carry their own copy of the logic that finds the title-screen cover balloons and picks the left one (classic game) or the right one (kids game) by sorting on horizontal position. InitScreenTest sorts a list in place, and GameScreenTest uses a stream. The duplication is easy to let drift. Both test classes should share one way to pick a cover balloon by index, with identical ordering semantics.

InitScreenTest has a private covers() helper. It collects every BallonInit actor and sorts the list by getX, and the tests index into it with 0 for the red, classic cover and 1 for the blue, kids cover. GameScreenTest's start(int) repeats the same choice inline with a stream, sorted by the same comparator and then converted with toList(). The behaviour is the same, but the code is written twice with separate imports of Comparator and BallonInit. A change to how covers are identified would have to be made in both places.

Both classes already extend GdxTest, which provides actors(...) and tap(...), so the base class is the natural place for a protected static cover(int index). It sorts by getX and returns the element at that index. I'm not adding a covers() list to the base class, because every caller only wants one balloon. The one exception is the count check in createShowsTitleScreenSignedOut, which can call actors(BallonInit.class).size() directly since order doesn't matter for a count. After that, the Comparator import can go from InitScreenTest, and the Comparator and BallonInit imports can go from GameScreenTest. GdxTest takes those imports instead. start(int) becomes a thin wrapper around tap(cover(index)). Ties in x, or fewer than two covers, would behave as before: the sort is stable, so tied covers keep the order actors() returns, and the index would be out of bounds. The existing tests already pin down the important part: cover 0 starts a non-kids game with 10 balloons, and cover 1 starts a kids game with 5 balloons.